On an overlay track, the gaps (blank views) between clips are ignored when unit times are recomputed. A blank currently restarts the chain, so the unit after it begins at 0 instead of where the blank ends. Each blank view also logs an error. As a result, dropping or moving an overlay photo past a gap gives it the wrong begin and end, and that wrong timing is saved to the project. Units on every track should begin where all the views before them end, blanks included. Blanks are expected on overlay tracks and should not be treated as errors.

Today updateUnits walks the content layout's children and keeps a `previous` TrackClip. Each unit's start is the previous unit's end, or 0 when there is none. A child with no unit tag logs "No unit in the view[...]" and resets `previous` to null, so the next unit starts at 0. It also calls appendEffect with a null unit before checking for null, and if that call refuses, the loop returns. On a main track this is fine. An overlay track, though, holds blank views on purpose to make gaps, and for those the reset discards exactly the offset the blank stands for.

I could add each blank's duration to a running total. But the track already knows how to turn a child into a time: the companion edit callback uses TimelineTrack.getViewDuration for blanks. A single TimelineTrack.getClipOffset(track, child) gives the summed length of the views before the child, and I'll take the start from that. This keeps updateUnits and the track's own layout in agreement, and it drops `previous` entirely. It means passing the TimelineTrack into updateUnits, so run() supplies the track beside the content and track index. Blanks now skip appendEffect and simply pass, since they have no unit to register. The log line and the android.util.Log import go away.

Edge cases. A blank first on the track should push the first unit out by its width. Several blanks in a row should add up. A valid unit without a timeline clip still keeps its times, because the move guard is unchanged. A refusal from appendEffect for a real unit still stops the rest of the track. I still need to check what getClipOffset returns before the first child and that it reads widths converted with the same scale.

Tests should put a pip photo on an overlay track after a gap, then check both units(trackId) and savedUnits(trackId). The photo's begin should equal the gap length, and its end should be that plus its duration. A main-track case should confirm that consecutive units still chain end to end.